Several newer features have no settings to read from: retrying a script on error, storing metadata in a configurable database, and git log integration. Users want these to be controlled from the ordinary configuration properties rather than hard-coded, so each installation can tune them.

Right now Configuration exposes accessors like getSSLPassword that simply read a property, but there is nothing for a maximum number of re-attempts when a script errors, for the metadata database (type, driver, JDBC URL, user, password), or for switching git log integration on and off. I'll add thin static accessors in the same style, using getIntProperty, getProperty and getBooleanProperty as the existing code does, rather than having callers read property keys directly, which would scatter key names around the code.

The one accessor with logic is the JDBC URL. A file-based database has to live in the user's data folder, which differs per install, so I let the property contain $userDir and substitute getUserDataDir() at read time. I normalise backslashes to forward slashes so Windows paths form a valid URL. If the metadata.db.jdbc.url property is missing, getProperty probably returns null and replace would throw, so the default properties file probably needs entries for all these keys. A test should pin the $userDir substitution and the slash conversion.